The accessor that returns the logged-in user is named getUser_2(), and the application singleton's accessor is getInstance_2(). The "_2" suffix is unclear and tells readers nothing. Both should carry plain names, with the user accessor called getCurrentUser(). Every caller in activities and adapters should use the new names and keep its behaviour.

Across the app, code gets the session user through getApplicationContext().getUser_2(), through the AHSActivity wrapper getUser_2(), or, in adapters, through AHSApplication.getInstance_2().getUser_2(). The results feed tokens into network calls such as clientGet, friendAdd, friendRemove, cartList and msgAdd, and ids into comparisons such as myid.equals(idExra). I'm renaming the accessors instead of adding aliases. An alias would leave both names in use and keep the confusion going. This rename should be purely mechanical. The null checks in MainActivity_bak and NoticeInfoActivity stay as they are. So do the spots that dereference without a check, such as the myid comparison in ClientInfoActivity, which throws if the stored user's id is null.

The rename touches AHSActivity's wrapper and the application class, including getInstance_2() becoming getInstance(). Every call site has to move with it: ClientInfoActivity, ShopcarActivity, FakeChatActivity, AddReplyActivity, NoticeInfoActivity, MainActivity_bak, and the Cart, Notice and FakeChat adapters. There are probably more files beyond those. The compiler will catch any I miss. A test should confirm that getCurrentUser() returns the same User that setUser stored, and that it returns null when no one is logged in.